With the chop base mode LOWEST_VISIBLE_BREAK_BURIED, the buried logs that get broken on a fell can vary with the order the cluster is scanned in. The full set of buried logs should be decided from the world as it stood when the fell began, and then every one of them broken with drops, so results are predictable.

Right now the loop in TreeLogVisibility walks the cluster and, for each structural tree block it counts as buried, calls breakBuriedLogWithDrops right there, before moving to the next position. That edits the world while the scan is still reading it. A log broken early probably changes what later positions see: a neighbour may now look exposed or no longer pass as structural. So the outcome can depend on iteration order, which is unpredictable.

I want to split classification from mutation. The loop only collects positions into toRemove. Once the scan is done and the mode is LOWEST_VISIBLE_BREAK_BURIED, I break each collected position. The state captured during the scan is a loop-local that does not survive into that second pass, so I re-read the state with TreeSableBlockQueries.blockStateForTreePhysics, which keeps the state lookup consistent with the rest of the tree physics. cluster.removeAll(toRemove) runs afterwards as before. A test should fell a tree with several stacked buried logs and check that all of them break with drops and none end up in the felled body.